The mnemonic entries in the shared resource class have been renamed, and the dual-list panel still uses the old names for its "available" and "selected" label mnemonics. It should compile against the current resource names and keep the same keyboard mnemonics and label-to-list bindings.

Right now DualLists sets each label's text from Res.availableLabel and Res.selectedLabel. It takes the displayed mnemonic from the first character of Res.availableMnemonic and Res.selectedMnemonic, then binds each label to its list with setLabelFor. The resource names are changing in every panel: ConnectionPanel, TableDefinitionPanel and MoveRowPanel move to numbered entries, so the old mnemonic fields go away. I only need to point the two mnemonic calls at the entries that now hold those characters. The label texts and the setLabelFor targets stay as they are. I could keep old aliases in Res or hard-code the characters, but that would break from the other panels and bypass localisation.

The charAt(0) contract still holds, and the existing comment says these strings must be non-empty. An empty entry would throw during setup instead of just losing the mnemonic. The new names start with "emptyText", which is unclear, so I want to check that both entries actually contain a character. A test should build the panel and confirm that each label's getDisplayedMnemonic equals the first character of its resource string and that getLabelFor still returns the matching list.